The slide-in side panel on the class roll-call details screen, and on several sibling detail screens, is driven by two methods whose names differ only by a trailing "s": btnTranslate and btnTranslates. Nothing in the names says which one expands the panel and which one collapses it, so the toggle code and its comments are easy to misread and easy to break. The method names should state plainly what each one does, and the naming should be the same on every screen that has this panel.

In this activity, btnTranslate collapses the panel. It runs a TranslateAnimation that moves the view right by screenWidth/15 over 100 ms and sets the short labels at the start. btnTranslates expands the panel with a ValueAnimator that takes the left margin from screenWidth/10*9 to screenWidth/6*5. The toggleButton case in onClick picks between them based on translateState, where 0 means collapsed. A comment in the setup code also names btnTranslate as the method whose end state matches the initial layout. With names this close, a reader can only tell the two apart by reading the method bodies.

I'm renaming them to collapsePanel and expandPanel. That is a pure rename, so the animation values, durations and state flags all stay the same. I'm not merging them into a single toggle method. The toggleButton case already tracks the state, and keeping two methods keeps the change small. The sibling activities (ClassWorkToDetailsAct, ManuallySignAct, TeacherWorkToDetailsAct, TeacherToDetailsAct) use the same pair, so I'm renaming them there too to keep the vocabulary consistent. I'm also updating the comments that name the old method.

These methods are public and take a View. I still need to check the layout XML for android:onClick="btnTranslate" or "btnTranslates". If a layout references them that way, it would only fail at runtime, so it needs updating too. The existing behaviour is what a test should lock down. A first toggle tap expands the panel and sets the state to 1, and a second tap collapses it back to the initial margin of screenWidth/10*9.